Three small problems in our shared utilities. The seconds time format shows midnight as "24:00:00" instead of "00:00:00". The day-difference helper can come out one day short when the range crosses a daylight-saving change. The confirm dialog has no title, so the commitment delete prompt ends up with its title, message and button labels in the wrong places. I want midnight shown as 00, calendar-day counts that don't depend on DST, and a way to show a titled confirmation, such as "delete commitment?", with a proper title, a message and a delete button.

formatTimeSeconds uses the SimpleDateFormat pattern "kk:mm:ss", and its own comment admits that kk runs 1 to 24, so midnight prints as 24. Nobody wants that in a 24-hour display. HH runs 0 to 23, which is the fix. The comment goes away because it only explained the quirk. The related Opportunity formatting uses the same kk pattern and ignores its time zone, so I'm switching it to HH and passing tz there too.

The day-count method formats each date as a yyyy-MM-dd day in the requested zone, appends " 00:00", and parses it back with a SimpleDateFormat that has no zone set, so it uses the device zone. The difference between two local midnights is then probably turned into days by dividing by a fixed day length. Across a spring-forward transition one day is only 23 hours, so the count comes out short. Parsing both strings as UTC removes that, because UTC midnights are always exactly 24 hours apart while the calendar day labels stay the same. I'll keep the kk pattern in that parser. The input always carries "00:00", and on parse kk's 24 maps back onto 0, so it does no harm. I'll update the doc comment to say the re-parse is at UTC. Tests should cover a range across a DST change in a zone that observes it, the same day giving 0, one minute across midnight giving 1, and an earlier secondDate giving a negative count.

For dialogs, showDialogWithButtons has no title parameter. CommitmentDialog's delete handler calls showConfirmDialog with the title as the message, the message as the yes label and "delete" as the no label, which is clearly wrong. I'll add a title parameter to the private builder and call setTitle with it. A null title gives no title, so showConfirmDialog passes null and keeps its current look. A new public showConfirmWithTitle takes title, message, yes label, context and listener, and passes null for the no label. That way the builder's existing fallback code for empty labels can fill it in, but I should check that branch really defaults noButton the way it does yesButton. I prefer a separate method over widening showConfirmDialog, because that would change every existing caller.

The CommitmentDialog call sites move to the titled variant. Its error alert now calls showAlertWithTitle, and I still need to confirm that this exists with the argument order it uses: title, message, a null button, then activity.